The status-update value object that the recording worker passes along has misleading field names. The running time is called id, the data range is called session, the last slow-polling and queue-rejection times are called start and end, and the state parameter is called strategy. Anyone reading the update-applying code has to map these by hand. Names should say what each value means.

Right now RecordingWorker takes the last RecordingSession in a batch and applies it to session.status. It calls setDataRange with rd.session, setRunningTime with rd.id and setState with rd.state, each only when that value is non-null. It always calls setLastSlowPollingTime with rd.start and setLastQueueRejectionTime with rd.end, even when they are null. The names id, session, start and end have no link to these uses, and the constructor comment has to explain that the strategy argument becomes state. That is the problem: the names hide the meaning. I'll rename the fields, getters and constructor parameters in RecordingSession to runningTime, dataRange, state, lastSlowPollingTime and lastQueueRejectionTime. I'm renaming rather than adding comments, because the comments are what went wrong before.

The worker keeps exactly the same behaviour. The null checks stay the same, and the two times are still set unconditionally. I'll reword the batch comment so it no longer mentions start and end. The nearby averaging comment says start is reused as the elapsed time in ms. That needs a look to see whether it still reads a field now named lastSlowPollingTime, since that comment would become misleading. Every other caller of getId, getSession, getStart and getEnd, and any place that builds RecordingSession, probably needs updating too, with the constructor argument order unchanged. A test should check that each constructor argument ends up in the matching status setter.